The unregistration error path that runs when loading the biometric key pair fails no longer matches the controller our generated helpers now use. That controller is the passkey auth client, which has its own method and field names. This path needs to build against that client again so callers still get a readable load-failure error.

Today `biometricsKeyPairLoadFailed` casts the failure to `CryptographyBiometricError`. It asks the controller for `getBiometricAuthError`, reads `.em` from the result, and falls back to "Failed to load biometrics registration data" when that is null. The wrapped message then goes into `TSBiometricsUnregistrationError.ErrorLoadingDeviceBiometricsRegistrationData`. The controller type is now `app.passkey.PasskeyAuthClient`. There the mapping is `mapBiometricAuthError` and the message field is `eM`, so the old calls no longer resolve.

Rather than renaming the `AuthenticationController` parameter type throughout, I'll import the client under that alias. This helper's signature stays the same, and the other generated helpers get the same import and map-style calls. I keep the cast, the null fallback text and the error variant as they are. A test should check that a message from the mapped error is passed through, and that a null `eM` produces the fallback string. Whether the non-null cast still holds for every caller needs a look.